The call screen has fallen out of step with shared helpers that were renamed elsewhere in the project. The tinted-drawable helper in ContactUtils, the video-upgrade listener callbacks, and the check on the security classification manager now go by new names. Until the call screen uses them, it does not build, and it can't correctly show conference and test-call avatars, react to accepted or declined video upgrades, or decide whether call security applies.

The call fragment depends on three outside APIs. It calls ContactUtils.getTintedDrawable to tint the group avatar for conferences and the conference avatar for test calls, using the CallPrimaryButton colour. It calls onVideoAccepted and onVideoDeclined on videoListener from the video-upgrade dialog buttons. It asks getSecurityClassificationManager().isClassificationEnabled() when deciding whether to call updateCallSecurity(false) and return early. Those names have moved: the helper is now tintDrawable, the callbacks are onVideoUpgradeAccepted and onVideoUpgradeRejected, and the manager check is isSecurityEnabled. InCallFragment's xsi indicator needs the same tintDrawable switch.

I keep each call site's arguments and ordering as they are. The early return in the security method still fires only when SecurityConfig reports security off and the manager check is also false. On acceptance, postFragmentMessage(16, 1) still runs before the listener is notified, then refreshCallFunctions and acceptVideoUpgrade follow. On decline, the call is still looked up again by callId. I'm not tidying the stray CallController.getInstance().getColorProvider() calls beside the avatar code; that belongs in a separate change. The manager method is probably a straight rename, but I still need to confirm that isSecurityEnabled means what isClassificationEnabled meant. If it doesn't, the early-return condition changes behaviour.

A search should turn up any other users of the old names among the files not covered here. Tests should cover four things. With both flags off, updateCallSecurity(false) is called and the fragment returns early. Accepting an upgrade fires onVideoUpgradeAccepted before acceptVideoUpgrade. Declining fires onVideoUpgradeRejected. Conference and test-call avatars still get the tinted drawable.